Image loading in the spell list adapter goes through a request type with unclear names whose placeholder and error calls are unreadable. It also does not match the Glide calls beside it. Merchant images should load with the head_mail image as placeholder and error, using readable, standard Glide API.

In SpellAdapter, a non-blank merchantPic starts a request with Glide.with(context).load(...). The request is then held in a variable of type g_2<String>, and the head_mail drawable is set through a_9 and b_5 before into(new SpellImageTarget(this, holder)). Those names say nothing about what they do, and they sit beside the readable Glide calls in the same statement. The fix is to type the variable as DrawableTypeRequest<String>, the type that load returns, and to call placeholder and error with the same drawable.

The same unclear pattern appears in ForwardActivity, MySpellAdapter, MerchantAdapter and the red packet activities, so I am changing those to the same readable Glide calls. Nothing else changes in SpellAdapter: the null and blank check on merchantPic stays, and the image still arrives through SpellImageTarget on the same holder. A check should confirm that a blank picture makes no request and that a failed load shows head_mail.